Tapping a plain check box with the test driver's tap leaves it unchanged. A check box with no click listener of its own ends up unticked again, so the card-edit and ticket-purchase tests cannot tick their boxes. A tap should tick it once, as a real tap does.

Right now `tap` calls `performClick`, then `callOnClick`. If both return false and the view is `Checkable`, it calls `toggle()` itself. That fallback is meant for custom check views that do nothing on a click. A `CompoundButton` such as a `CheckBox` is different. Its `performClick` already toggles the state, then returns whatever the base click returns, which is false when no `OnClickListener` is set. `callOnClick` then also returns false, so the fallback toggles the box a second time and undoes the tap.

The simplest fix is to skip the fallback for any `CompoundButton`, since its own click handling does the toggling. Reordering the calls wouldn't help, because the toggle happens inside `performClick` whatever its return value. Other `Checkable` views that are not compound buttons keep the fallback. The Javadoc should state the exclusion. Tests should pin it down: ticking the default and business card boxes must persist after saving, and the terms box must allow the purchase.